The activities save and restore their instance state through a class called `BI` and bind views through `BK`. Those names say nothing about what the classes do. Callers also disagree on the method names: some use `restore`/`save`, others `restoreInstanceState`/`saveInstanceState`. The state-saving helper needs one descriptive name and one consistent call form everywhere.

In this follow-up list activity, `restoreState` hands the bundle to `BI.restoreInstanceState(this, savedInstanceState)`. `onSaveInstanceState` calls super and then `BI.saveInstanceState(this, outState)`. Other activities, such as `SchedulingListActivity` and the Jcd and Jyd detail screens, call `BI.restore` and `BI.save` instead. So the helper is reached through two sets of names. The class name `BI` says nothing about its job of saving and restoring state, and `BK` likewise hides view injection.

I'm renaming the class to `InstanceStateHelper` and keeping the longer `restoreInstanceState`/`saveInstanceState` names, because they describe what happens to the bundle. `BK` becomes `ViewBinder`. In this file only the import and the two calls change, and the call order stays as it is. Every caller of the short `restore`/`save` forms also has to be updated, and the helper class itself needs a look. A compile of the whole project should catch any missed reference. A save/restore round-trip check on a field would confirm the behaviour did not change.